The IxleFen delivery class decides what to do with SDK results by switching on bare numbers from 8000 to 8007 for init, login and pay outcomes. It also builds the retry dialog with a bare theme number, 5. Nothing ties these numbers to the SDK's own result codes, so a reader has to guess what each one means. A change on the SDK side could also quietly break the handling. Each branch should name the SDK outcome it handles and the dialog theme it uses, with no change to what happens at runtime.

Right now the init callback in this class switches on 8000 for success and 8001 for failure. The login callback uses 8002, 8003 and 8004 for success, failure and cancel. The pay callback uses 8005, 8006 and 8007 for the same three outcomes. The trailing Chinese comments are the one thing that says what every number means. On init failure the class shows an AlertDialog built with `new AlertDialog.Builder(Wow.instance(), 5)`, and its only button calls init again. The reader is left to know that 5 is a theme ID.

The numbers are the SDK's result codes written out by hand. On the SDK side, YWCommonSDK reports an init failure as `onInitComplete(YWChannelProvider.INIT_FAILED, ...)` where it used to pass a literal 8001. So the SDK's own code points at named constants on YWChannelProvider in `com.ixlefen.commonsdk.api`. The game-side class should read from the same source. Then the producer and the consumer of each code cannot drift apart, and each case label says what it handles.

I'll import YWChannelProvider and replace each literal case label with the matching constant: INIT_SUCCESS, INIT_FAILED, LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_CANCEL, PAY_SUCCESS, PAY_FAILED and PAY_CANCEL. For the dialog I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of 5. I'm fairly sure that framework constant has the value 5, so the dialog keeps the same look. It is probably deprecated in newer API levels, but swapping to a style resource would change the look, and that isn't the goal. I'll also keep the Chinese comments. They still help, and removing them adds nothing.

One alternative is a set of private static finals inside this class. That only moves the magic numbers, and it is the duplication that lets the codes drift. Another is to map the integer codes through an enum or a lookup table. That is more machinery than a three-way switch needs, and a lookup that misses something could hide an unknown code. Using the provider's constants directly is the smallest change.

Java switch labels need compile-time constants. Each YWChannelProvider field has to be a `static final int` with a constant initializer, or this will not compile. I'll check that, and I'll check that each name carries the value it replaces: 8000 through 8007, in the order above. If any pair were swapped, say LOGIN_FAILED and LOGIN_CANCEL, the code would build fine but show the wrong toast. The bodies of the cases stay as they are. The init-success path still stores the device id and logout flag before posting init_finished. Init failure still shows the retry dialog with no retry limit. The empty-result and non-JSON paths on login still return or print the exception as before. Any code this switch does not match still falls through untouched. Other literal codes may remain in the SDK. The related cleanup touches YWCommonSDK's init failure paths, the PendingIntent mutability check in WowNotification, and the toast durations in RealNameDialog, all without changing behavior. I'll search for any remaining 800x literals elsewhere.

A test should pin down the mapping rather than the UI. Each constant should equal its old literal, which guards against someone renumbering the provider without noticing this consumer. The test should also feed each code into the init, login and pay handlers and check that the same branch runs as before. For THEME_DEVICE_DEFAULT_LIGHT, a check that it equals 5 documents the assumption.